On the treasury income-type screen, the cost center, project and DL pickers are typed against older models. Cost center and project expect cost-project items and DL expects plain items, while the lists that feed these pickers probably now arrive as tafsili (detail account) records. The screen should accept those tafsili lists directly for all three pickers, on both the top and bottom sides, and keep the same titles, target fields and type tags. Then picking a cost center, project or DL works from one consistent model and the screen keeps building against the current data.

Six private helpers open the pickers: showCostCenterDialog, showCostCenterDialogFromCostCenter, showProjectDialog, showProjectDialogFromCostCenter, showDlDialog and showToDlDialog. Each builds a CostTypeParameterUiState with a type (0 for cost center, 1 for project, 2 for DL) and a side flag, then hands the list, a title string and a target EditText to showSelectionDialog. The four cost center and project helpers take List<CostProjectModel>. The two DL helpers take List<ItemModel>. All three kinds are detail accounts, and the comment already says applyTafsili is where a pick is resolved. So the parameter types are out of step with the data, which is probably delivered as TafsiliModel lists now.

I'll change only the parameter types of these six helpers to List<TafsiliModel> and import models.general.TafsiliModel. The bodies stay as they are: the same titles, the same target fields and the same type and side flags. I could map tafsili records back into CostProjectModel and ItemModel at each call site. That would keep two parallel shapes for the same thing and push a conversion into every caller, so I'd rather the helpers take the model the data already uses. Widening to List<?> would also compile, but it throws away the typing that tells a reader what each picker holds.

Several places still need a look. The callers of these helpers, probably observers on the view model, must now pass TafsiliModel lists, so the LiveData or callback types there should be checked. Whatever handles the picked item, likely applyTafsili or the showSelectionDialog callback, may still cast the selection to CostProjectModel or ItemModel. That cast would fail at runtime once tafsili items flow through, so it has to move to TafsiliModel too. After that, the CostProjectModel and ItemModel imports may be unused here. ItemModel appears elsewhere in the project, so I'll only drop the imports if nothing in this file still refers to them. An empty or null list should behave exactly as it does now, because showSelectionDialog is untouched.

A test should feed a TafsiliModel list into each of the three pickers on each side. For each one it should check that the dialog opens with the right title and target field, and that the type tag (0, 1 or 2) and side flag reach applyTafsili unchanged. It should also check that picking an item fills the expected EditText without a ClassCastException.